On the MMS2 nurture approval screen, a pending nurture can be approved with the gardener field left empty. Approval should be refused with the message "请选择园丁", and nothing should be sent to the approval save endpoint. This should behave like the existing refusal for an authorised department with no posts. A missing gardener would otherwise be saved as an incomplete record.

The only file changing is the test. The existing test `approvalScreenReadOnlyWhenHandledAndPostsRequired` covers two rules. A handled document opens read-only. A pending nurture whose authorised department has no posts is refused with "请完善授权部门以及岗位信息", and no request reaches `ltc/leadbackbone/doApprovalSave`. The approval screen probably also checks the gardener field (`nurture_update_click`) before submitting, but no test covers that. I still need to confirm how that check runs and what message it shows.

I'm extending the same test rather than writing a new one, because the fixture already builds the pending approval screen with the user 李四. First I clear the gardener field and press approve, and assert the dialog says "请选择园丁". Then I set the gardener back to "李四" and press approve again, which should fall through to the existing posts check. The final assertion, that no request reached doApprovalSave, covers both refusals. This also fixes the order: the gardener check comes before the posts check. I'm renaming the test and updating its comment to describe the gardener rule.